The click listeners for copying the QQ group number, submitting suggestions, selecting images, the About Us actions and the guide start button each copy the activity field into a redundant local variable named target. Remove that alias and use the field directly, keeping behaviour unchanged, so the handlers are easier to read.

In ContactUsCopyQqListener.onClick I copy activity into a local named target. I then use it three times: to get the clipboard system service, to read R.string.qq into a plain-text clip labelled "Label", and to pass target.context to RequestUtil.showToast. The alias adds nothing. The field is only read there, so referring to activity directly reads the same object. The clipboard call, clip label, string resource and toast text all stay exactly as they are.

The same pattern appears in the Suggestion, AboutUs and Guide listeners, so I apply the identical rewrite to each of them. That keeps them consistent. I could keep the local alias for brevity, but it is only an extra name with no benefit. Nothing else needs to change because every call site stays the same. A test only needs to confirm that tapping copy still puts the QQ string on the clipboard and shows the toast.